The resident work-order detail screen cannot currently be driven from a Robolectric test that stands the app up against a stubbed backend. It doesn't take part in dependency injection, so a test can't swap in its own collaborators. It also no longer matches the shared result type and the photo and attachment adapters, which have changed around it. I want the screen to be an injectable entry point that builds against the current shared APIs with unchanged user-facing behaviour, so its loading, error, photo, attachment and rating flows can be covered by tests.

Right now WorkOrderResidentDetailFragment extends BaseFragmentWithComment(true) directly. It gets its view models through viewModels() and activityViewModels() with no injection involved. Its observers branch on Result.Loading, Result.Success and Result.Failure<*>, and on failure they either toast the exception message or call displayError. Once photos and attachments load, it pushes the work order status into adapterPhoto and attachmentAdapter through setter methods and then calls notifyDataSetChanged.

The need comes from testing. A Robolectric test that opens the screen inside ResidentHostActivity against a stub server has to control how the screen's dependencies are built. That means the fragment must be a Hilt entry point. If the view models it obtains with viewModels() become injected, the fragment has to be annotated anyway, or creating them will fail at runtime.

I will use the long form of the annotation, @AndroidEntryPoint(BaseFragmentWithComment::class), and extend the generated Hilt_ base class. I'll keep passing true into its constructor, since the generated class should carry over the base class's constructors. The short form only works if the Hilt Gradle bytecode transform is applied to this module, and I'd rather not depend on that. The explicit base is a bit noisier but leaves no doubt about what gets rewritten. The hosting activity probably needs to be an entry point as well, and I still need to check that.

Several things around the fragment have moved and need small follow-ups. Result.Failure is no longer generic, so every `is Result.Failure<*>` branch becomes `is Result.Failure`. There are five of them, including the one inside approveEstimateEvent and the one that calls displayError. Smart casting still gives access to exception, so each branch keeps its body. The photo and attachment adapters now expose workOrderStatus as a property instead of a setter, so I assign it and leave the notifyDataSetChanged calls as they are. The AttachmentAdapter constructor now takes isWorkOrderAttachment and isResident in the slots that used to hold isEdit and fromWO. This screen is the resident work-order view, so passing true for both looks right. Before I settle on that, I still want to check what each flag controls inside the adapter, so that edit and delete affordances don't quietly appear or disappear for residents.

Beyond compiling, some edge cases deserve care. The approveEstimateEvent observer is registered inside lifecycleScope.launch, and it must keep calling hideProgress on failure, or the spinner stays up. The attachment branch still hides rvAttachment when there are no documents. The photo branch clears and refills imageList before it sets the status, so the order of those steps has to stay the same.

The test should open the fragment with a service_id argument, signed in as a resident with work-order comments enabled on the property. It should then wait until either clContainer becomes visible or a toast appears. From there it should check that a successful load fills the photo and attachment lists with the status applied, that a failed request shows the exception message as a toast, and that the comment and rating controls behave for a resident.